The serializer for the no-internet screen's Link class is written against types and methods with short, unclear names. Nobody can tell from reading it what it decodes, how it reports a missing or unknown field, or which library contract it satisfies. The other config serializers in the package are being moved onto the public kotlinx.serialization API, and Link must match them so that NoInternetData can keep wrapping it in a list serializer. Decoding must behave exactly as it does today: both text and url are required, and unknown element indices are still rejected.

Today Link.Serializer implements an interface called xc.x_2 and builds its descriptor from xc.s0_2. It registers "text" and "url" through m(name, false). Its methods are named c(), b(decoder) and a(). The decode loop calls I() to open the structure, k() to get the next index until it returns -1, r(...) with xc.q1_2.a to read each string, and x() to close. An unexpected index throws tc.e_2. The Link constructor checks seenFields against mask 3 and calls i8.s_2.X when a bit is missing. From their use I can tell what each of these does: generated serializer, plugin descriptor, child serializers, deserialize, string serializer, missing-field error. The names themselves say none of that.

The need comes from the rest of the package. NoInternetData, AppConfig and ContentElement are all moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and Decoder. NoInternetData now builds its links list with BuiltinSerializersKt.ListSerializer(Link.Serializer.INSTANCE), which needs a real KSerializer<Link>. If Link stays on the old types, that call probably won't compile, so Link has to move at the same time.

I'm choosing to rename each member in place instead of restructuring anything. The descriptor still uses the serial name "app.config.Link" and two elements, and both elements are still added as not optional. childSerializers() returns StringSerializer.INSTANCE twice. deserialize() keeps the same loop. I'll compare against CompositeDecoder.DECODE_DONE instead of a bare -1, so the end-of-structure check says what it means. decodeSerializableElement replaces r() and keeps passing the previous value. UnknownFieldException replaces tc.e_2, and PluginExceptionsKt.throwMissingFieldException replaces i8.s_2.X in the constructor. The mask stays 3, and the unreachable throw null after that call stays. getDescriptor() takes the place of a().

GeneratedSerializer also expects typeParametersSerializers() and serialize(). Link has no type parameters, so the first returns an empty KSerializer array. This config is only ever read, as far as I can tell, so serialize() throws UnsupportedOperationException instead of getting an encoder I'd have to write and maintain. That is a deliberate limit. Anyone who later tries to encode a Link will find out loudly rather than get half-written output. I'll check that nothing in the project encodes these config objects.

The edge cases match current behaviour. If only one of text and url arrives, seenFields is 1 or 2, not 3, so the constructor raises the missing-field error. The seenFields |= 1 << index line still runs only for indices 0 and 1, because any other index throws first. The structure is still closed before the constructor runs, so the missing-field check happens after the input is fully consumed, just as it does now.

A test should decode a JSON object with both text and url, and compare the resulting Link's fields. Decoding with url absent, or with text absent, should fail with a missing-field exception. The descriptor should report serial name "app.config.Link" with elements "text" then "url", neither optional. A NoInternetData payload carrying a links array should decode into Link instances, to confirm the list wrapping still works. A test that calls serialize() should expect UnsupportedOperationException, so the choice is recorded.